The order-payment action resolver and its Dagger factory still rely on the old payment navigation router. Payment after-order navigation should now come from the order serialization's payment destination factory. The resolver should return a side effect rather than a nav command, so order payment links keep resolving under the new navigation API.

Today OrderPaymentActionResolver takes a payment.PaymentNavigationRouter. It calls afterOrder with AfterOrderParams built from the last two path segments of the href, and it returns a NavCommand. The generated-style OrderPaymentActionResolver_Factory casts its provider's value to PaymentNavigationRouter and passes it to newInstance. Payment navigation is moving to app.order.serialization.PaymentDestinationFactory, whose method is createAfterOrderCommand, and resolvers now return SideEffect. So the resolver changes its return type and call. The factory's cast and the newInstance parameter type must then switch to PaymentDestinationFactory, or the Dagger wiring stops compiling.

To keep the edit small, I keep the field and provider name paymentNavigationRouter. In the Kotlin resolver I also import PaymentDestinationFactory under the PaymentNavigationRouter alias rather than renaming everything. The modules that import the router need the same import under their existing aliases, and the shopping-list and vision router packages move to shoppinglistnavigation and visionnavigation too. The path parsing stays untouched, including a blank invoice segment defaulting to "0". A test should check that "/55/7" yields orderId "55" and invoiceId "7". It should also check that a trailing empty segment maps invoiceId to "0", with the result coming from createAfterOrderCommand.